Setting up an XMLTap as a sink fails when the tap was built without output fields or without a start tag. Those values are optional, so the job should configure and write normally, leaving the missing settings unset rather than breaking during sink setup.

Right now sinkConfInit copies the tag name, outputFields and startTag into the JobConf through conf.set before handing the qualified path to XMLOutputFormat. When a tap is built without outputFields or startTag, those fields are null, and conf.set is handed a null value. The Hadoop Configuration probably rejects that with an IllegalArgumentException, so the sink fails before the job runs. I'll guard each of the two optional values and set it only when it is non-null. I'm leaving the xmlTag.start line unchanged.

I could store an empty string instead, but then the output format would see "" under xml.outputFields or xmlStart.tag and might treat it as a real value. Leaving the key absent means conf.get returns null, which is the clearer signal. The output format's handling of a missing key still needs a look. A test should build a sink tap with null outputFields and startTag and check that sinkConfInit succeeds with neither key present in the conf. A second test should check that non-null values are still written under both keys.